The static flag on `Element` that `Document` reads to pick its branches is named `Invert`. That capitalised name looks like a type and breaks Java's naming conventions for fields. It should follow the usual lower-camel-case field style, and every place that reads it should move with it, so the code compiles and reads consistently.

`Document` checks `Element.Invert` in several places: in `getStyleSheets`, where it is copied into a local `invert`, in `equals(IDocument)`, and in `addScrollPositionListener`. In each place the flag only chooses a branch. I am renaming the field to `invert` on `Element`, so all these reads have to follow. The behaviour stays exactly the same. Only the identifier changes, and every negation and comparison stays as it is.

The field is declared in `Element`, and other classes probably read it too. I need a project-wide search for `Element.Invert` and any unqualified `Invert` inside `Element`, or the build will break. In `getStyleSheets` the local variable ends up with the same name as the field. That is harmless because the field is always accessed with the `Element.` qualifier. A clean compile is the main check. Existing tests on `equals` and scroll-listener registration should pass unchanged, which confirms that no branch was flipped.